The navigation view's inset handling is hard to follow and maintain because it works with an opaque insets type (hk2) whose accessors have meaningless one-letter names like a(), b(), c() and d(). A reader cannot tell which of these is left, top, right or bottom, or what the consume call does. The wanted outcome is that the inset handling speaks the standard androidx WindowInsetsCompat vocabulary. It should behave exactly as it does now, while reading clearly and matching the listener interface it implements.

Right now onApplyWindowInsets in MultiRoleDelegate takes and returns hk2. It fills navigationView.d with b(), d(), c() and a(), which are used as left, top, right and bottom. It reads d() again as the top inset for the MenuPresenterHolder and uses a() as the bottom padding on the menu's RecyclerView. It checks a.j() against hs0.e to decide setWillNotDraw, and it returns a.c(). Those meanings can only be recovered from the order in Rect.set, which is why this is fragile.

The WindowInsetsListener interface already bridges two insets forms through its default methods, with each delegating to the other. That interface is moving from hk2 to androidx.core.view.WindowInsetsCompat, so this override must change its signature to match. If it doesn't, it stops overriding anything, and its @Override annotation turns that into a compile error. I'll map each accessor to its named counterpart. b() becomes getSystemWindowInsetLeft, d() becomes getSystemWindowInsetTop, c() becomes getSystemWindowInsetRight, and a() becomes getSystemWindowInsetBottom. The a.j() check becomes getSystemWindowInsets() compared against hs0.e, and a.c() becomes consumeSystemWindowInsets(). I use the fully qualified name because the package has its own WindowInsetsCompat, which would otherwise clash.

KeyEventUtils.b also receives the insets object, so its parameter type probably needs to accept the androidx type; that still needs a look. The same goes for hs0.e, which must be comparable with what getSystemWindowInsets returns. A test should apply known insets and check four things. The Rect must hold left, top, right and bottom in that order, and the RecyclerView's bottom padding must equal the bottom inset. The will-not-draw flag must follow zero insets or a null navigationView.c, and the returned insets must be consumed. The test should also confirm that the override is actually dispatched rather than the interface default.